Releasing the video player drops the server-side ads loader without releasing it, so its resources and listeners can outlive the player. Separately, switching quality with a null quality name crashes the app. Both should be handled cleanly so playback teardown and quality changes stay stable.

In the player teardown path, when a server-side ads loader exists, its adsLoaderState is saved into serverSideAdsState so the next loader can pick it up. Then the field is nulled and the player is released. Nulling only drops our reference. The loader itself is never released, so whatever it holds probably keeps running or leaks across rebuilds, including each quality switch. I'll call release() on serverSideAdsLoader after capturing its state and before clearing it. The order matters because the saved state has to be read first. The safe-call keeps the no-ads case working.

In the quality switch, the guard only returns early on an equal name or a null player. A null qualityName compares unequal, so it falls through to the non-null assertion and throws. Returning early on null, like the other guards, is the right behaviour, since there's nothing to switch to. A test should check that a null name leaves selectedQuality and the player untouched, and that releasing the player releases the ads loader exactly once while the saved state is preserved.